The MoEngage app id string resource is being renamed from its all-caps name to the usual lowercase snake_case Android resource name, moengage_app_id. The analytics tracker still refers to it by the old name, so it stops building once the rename lands. The tracker should read the renamed resource and keep the same gating: MoEngage-related work runs only when an app id is configured.

In this class, three places check whether the MoEngage app id is configured. Each reads it from MoEngageBridge.application.resources and continues only if the string is non-empty. The first is customer identification, which reads email, first and last name and builds a unique id with Locale.ROOT. The second builds the Bloomreach "registered" CustomerIds. The third is updateLocale. All three use R.string.MOENGAGE_APP_ID. That name breaks Android's lowercase resource naming convention, and it is being renamed alongside other naming cleanups, such as registeredKey becoming apiKey and isMoEnginePayload becoming isMoEngagePayload. I only point each reference at the new constant and leave the isNotEmpty gates untouched. I considered a runtime getIdentifier lookup that would accept either name, but that drops the compile-time check and hides typos, so a direct rename is better.

Edge cases stay the same. An empty value still skips all three blocks, and any build flavor that overrides the string has to override it under the new name. Before finishing, I still need to check the strings.xml declarations in every flavor and any other Kotlin, Java or manifest references to the old name. A test should confirm the project compiles, that a non-empty app id enters all three branches, and that an empty one skips them.